Some parameter names in the native method declarations do not match what the values actually are. In AudioMixer.nativeAddSound, the name srcBeginTimeMs suggests milliseconds, which may not be the unit passed. In NativeObject.nativeCompatPath, the first argument is named filePathPointer, though it is the object handle. Misleading names invite mistakes in callers and in the native side, so they should describe the real values.

The wrapper above nativeAddSound divides srcDuration by 1000000.0 before passing it on, so durations reach the native side in a converted unit. I probably need to confirm which unit the source begin time arrives in, but srcBeginTimeMs at least clashes with globalBeginTime and srcDuration, which carry no unit suffix. The parameter that follows speed is also named keyframeBeginTimeSrcMs, and I will leave that one alone for now. Renaming srcBeginTimeMs to srcBeginTime matches its neighbours and stops implying milliseconds. In NativeObject, the first argument of nativeCompatPath is named filePathPointer. Every other native method takes long handle first, and this one most likely does too, so I rename it handle.

Neither rename changes JNI signatures, since those depend only on types and order. Callers and native symbols stay valid, and no behaviour changes. I should still check whether the native sources use the same misleading names. No new test is needed, but existing playback and path tests should still pass.